The empty-state text view in LimitShopingFragment sets its gravity with the bare number 49, so nobody reading the code can tell what alignment it means. Express that alignment in a readable, self-explanatory way while keeping the view's on-screen placement exactly as it is today.

Right now emptyView.setGravity(49) is not the only place in the fragment's setup that passes a raw number, since emptyView.setTextSize(2.1312307E09F) does too. 49 is 0x31, which is the bitwise OR of Gravity.TOP (0x30) and Gravity.CENTER_HORIZONTAL (0x01). So the intent is clearly "pin the icon and text to the top, centred horizontally", which suits an empty view with a drawable above its label. I will write exactly that combination with the named android.view.Gravity constants. It produces the same integer, so rendering does not change at all. I will also add the Gravity import, since the file does not import it yet.

I am not picking another value, such as Gravity.CENTER, because that would move the empty view and change how the screen looks. The goal here is readability only. Nothing else in the file needs to change for this. A test, or a quick check, only has to confirm that emptyView.getGravity() still returns 49 after initialisation, so the placement stays the same.